Opening a fisheye camera on the camera screen and tapping the PTZ menu item, on a camera that has no PTZ, does nothing visible. The picture stays warped. Users need to see a dewarped view that they can drag and pinch. It should start from the view the layout handed on, and each camera should remember where the user last left it.

Today CameraActivity keeps its fourth controls, the dewarp ones that the presenter reads back, as a plain CameraControlsImpl. That object only holds an enabled flag. So when the presenter's PTZ toggle turns dewarp on, nothing on screen changes, and showBitmap keeps putting every frame into imageView. The layout already has a div_dewarper DewarpView, but nothing drives it. I'll swap the field for a CameraDewarp subclass instead of teaching the presenter about views. That way the presenter's contract stays the same: it still just enables or disables a CameraControlsImpl.

The subclass is bound in onCreate with kodein, the intent and both views. It picks the state stored for the camera first, otherwise the extras the layout carried. A zero dewarZoom means no state was carried. It then saves each drag back for that camera. When enabled, it shows the DewarpView and hides ivImage. showBitmap has to return early while dewarp is on, after counting framesShown, so the counter still moves. A test should open the fisheye layout's camera, tap MENU_PTZ, check that the dewarp view is visible and ivImage is gone, check the starting angle, then drag and confirm the saved state changes.